The new-message preview in ChatActivity loads the sender's profile photo through a Glide chain buried in nested raw casts to RequestBuilder. It is hard to read and leans on unchecked raw types. The same image loading should be written as a plain, readable call chain.

Right now the profile image for the new-message banner is loaded with Glide.with(this).load(newMessageItem.getPRFL_PHTG()), then transformed with CircleTransform and given person_icon_circle as a placeholder. The code wraps the intermediate results in two raw (RequestBuilder) casts so that .placeholder and .into can be called. Those raw casts throw away the generic type, which probably produces unchecked warnings. They also make the chain hard to follow. I expect that in the Glide version in use, transform and placeholder already return a typed builder that can be chained directly, so the casts are not needed. I'll confirm that against the dependency before compiling.

I'll write it as a straight fluent chain with the same load, transform, placeholder and target, ivNewMessageProfile. The only other use of the RequestBuilder import here is these casts, so I'll remove the import too. The behaviour should not change. A quick check that the banner still shows a circular avatar, and the placeholder while the image loads, is enough. It also needs to compile cleanly with no raw-type warnings.